Our activities and fragments that implement the network callback each take a different server-result type from a different package. These include ResultObject, ServerResult, HttpResult and ServerResponse. The callback needs one shared result type across the client so that the screens compile against the same contract and behave consistently.

PersonDataProfileActivity implements HttpWebServiceCallBack and overrides onServerDataAcquired with a ResultObject parameter imported from com.common.lib.result. Other screens do the same thing with ServerResult, HttpResult or ServerResponse from several unrelated packages. This is probably why the callback interface can't settle on one type. The project is converging on com.common.lib.entity.ResultData as the single type. So here I swap the import and the parameter type in the override. The method body stays as it is, starting with dismissLoadDialog and switching on nodeId, e.g. case 110 for saving the profile.

I need to check that ResultData exposes every accessor this body calls on resultObj. Otherwise the body breaks even though the signature matches. The interface declaration and every other implementer have to move in the same step, or nothing compiles. Some sibling files also move StringUtils to com.base.core.util. This file imports nothing from StringUtils that I'm touching. The real test is a clean build, plus one check that the case 110 save path still handles success and failure the same way.